The portal screens, including the "more application" web view page, look up their layouts and view ids through a separate PortalResources wrapper (LayoutRes, IdRes and similar nested classes) instead of the teacher app's own generated R class. The wrapper is an extra layer that can drift from the real resources. These screens should reference the app's resources directly and still show the same layout, title bar and web view as before.

Right now MoreApplicationActivity calls setContentView(LayoutRes.webview_activity), then in setupSearchView hides titleBgBar and finds the loading bar, the WebView and the second progress bar through IdRes.progress, IdRes.wb_live_800 and IdRes.myProgressBar. Those constants come from the PortalResources nested classes, not from R. I could keep the wrapper and check its values against the real resources. But nothing gets simpler that way, and every portal screen pays for it, so I'm pointing the references straight at com.sylevo.tzyjy.teacher.R. For this file, LayoutRes becomes R.layout and IdRes becomes R.id, and the resource names stay the same. The two wrapper imports collapse into two identical R imports. Java ignores a repeated identical single-type import, so that compiles, though one of them is redundant.

The same rewrite has to go through the other portal activities, and there the mapping is less obvious. IdRes2 actually holds drawables, so it maps to R.drawable. ColorRes, MipmapRes, StringRes and AnimRes map to R.color, R.mipmap, R.string and R.anim. Any remaining PortalResources users still need a look before the wrapper can go. One edge case: each name, such as webview_activity, wb_live_800 and myProgressBar, must exist in the teacher app's R with the same meaning. A mismatch would either fail to compile or return null from findViewById and crash when getSettings() is called. A test should launch the activity, check that the WebView and both progress bars resolve to non-null views, and check that the title bar is gone.